The touch callbacks on Component are misnamed. onLongPress actually runs on the initial finger-down, and onPress runs on every move. Anyone reading PanelView, the views or the components has to learn this mismatch, and it invites real long-press logic to be attached in the wrong place. The methods should be named for the touch phase they actually receive, across the whole codebase.

In PanelView's touch handling, the down branch lets the toolbar claim the point through onLongPress and only falls through to currentPanel if the toolbar declines. The move branch calls onPress and clears whichever side did not claim the press, so at most one item looks pressed. The other views follow the same pattern. HelpPageView, LocationDetailsView, LocationEditorView, CalibrationView and FullscreenWidgetView all send ACTION_DOWN to onLongPress and ACTION_MOVE to onPress. No timer or duration is involved, so these names describe gestures that never happen. SnrGraph's comment even says its start point is "recorded in onLongPress", which is simply the down event.

I'm renaming the interface methods to onTouchDown and onTouchMove instead of adding aliases or adapters. Keeping both sets of names would preserve the confusion. The rename has to reach Component, BaseComponent, Panel, GridGroup, FreeGroup, SnrGraph and every caller at the same time, or the build breaks. I'll also update the comments that talk about the "long-pressed" child. Dispatch order, the claim-then-fallthrough logic and onRelease stay as they are. Existing touch tests should pass unchanged once the renamed calls are in place. Ideally one test confirms that a release on the same id as the touched-down item still produces a click, and that a release on a different item does not.